The millisecond length of a day, 86400000L, is written out by hand all over the attendance code. It appears in the shift schedule utility, the approval utility, and the person, temp and group schedule business classes. The scheduling code should take this value from a single shared definition so the day step has one source and reads clearly. Behaviour must not change.

In this utility, the loop that builds the shift map steps from startDateLong to endDateLong by adding 86400000L each time. The position-in-cycle calculation divides the offset from attShift.getStartDate() by the same literal to get diffDay. The other scheduling classes repeat the number too: AttApproveUtils, AttPersonSchDataBiz, AttTempSchBiz and AttGroupSchBiz. They use it as a loop increment and also as the one-day shift when an old record's range is trimmed around a new insert. A bare magic number scattered like this makes the intent unclear and invites a typo in one spot. I will reference AttCalculationConstant.A_DAY_TIME_STAMP everywhere and add the import. I am not changing the arithmetic or switching to Calendar-based stepping, because the map keys and lookups depend on exact millisecond values.

The constant must be a long equal to 86400000. An int would not overflow here, nor would it shift the type of diffDay's expression. A test should check that the constant equals 86400000L, and that the shift schedule map and diffDay results are unchanged for daily, weekly and monthly periods, including start and end on the same day.